The alarm sound thread is unreliable. Its playback state and commands are set from other threads and may never be seen by the playing thread. It also leaks the asset file descriptor, and it leaks the MediaPlayer when setup or playback fails. Long-running alarms should not leak resources or miss commands.

SoundThread keeps playing, duration, remaining and command as plain fields. The run loop reads them while other threads probably write them through pause/resume-style calls. Without a memory barrier, the loop can keep a stale value, so a pause or stop can go unnoticed. Marking these fields volatile is the smallest fix that makes each write visible. The loop only needs single reads and writes, so this should be enough without adding synchronized blocks. If any caller does a read-modify-write on remaining, it still needs a look.

On resources, the AssetFileDescriptor from openFd is never closed. MediaPlayer only needs it open until setDataSource returns, so I close it right after that call. In the catch path, player can be partly set up and is just dropped. I release it there when it is non-null, since it stays null if openFd threw. A test should check that a command set from another thread stops the loop, and that a failure in prepare leaves no live player.